The date-change listener that clamps a picker to yesterday or earlier names its callback parameters year1, month1 and day1. These numbered names are easy to confuse with the stored year, month and day fields. I want clear names that show which values are incoming, with behaviour left exactly as it is.

In onDateChanged the listener builds a Calendar from the incoming year1, month1 and day1 values. It compares that against a Calendar set to now minus one day. If the entered date is after that, it calls view.updateDate with the stored year, month and day fields. Otherwise it copies the incoming values into those fields. The numeric suffixes are the only thing separating parameters from fields, and when reading the assignments it is easy to mix up which is which. Renaming them newYear, newMonth and newDay makes the direction of each assignment obvious. I am not choosing this.year-style qualification, because the parameters would still shadow the fields.

This is a pure rename inside the method. The comparison with entered.after(now), the -1 day offset and the default day of 15 stay untouched. The comment about time of day still holds. The same cleanup is being done on other numbered or vague parameter names in sibling view classes so the package reads consistently. No test should change. Existing tests of the clamp should still show that a date after the one-day-back threshold is rolled back and an earlier one is kept.